Several names in the device-info helper are hard to read: local variables such as `ikmsg`, `icIn`, `lineicIn` and `fs` say nothing about what they hold. The public device-ID accessor carries an unexplained "2" suffix. I want this helper to read clearly, with the accessor available as `getDeviceId()`, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The storage-path method builds a path, creates the directory with `mkdirs()` if it does not exist, and returns the path. The local holding that directory is called `fs`, which reads like "filesystem" rather than a folder. The CID reader runs `cat /sys/block/mmcblk0/device/cid` and wraps its output in an `InputStreamReader` and a `LineNumberReader`. It takes the first non-null line, trimmed, then closes the reader and destroys the process. Its locals `ikmsg`, `icIn` and `lineicIn` are unclear. I'll rename them to `process`, `streamReader` and `lineReader`, and `fs` to `dir`. This is a pure rename, so control flow, the command string and the exception handling stay untouched.

The one visible API change is `getDeviceId2()` becoming `getDeviceId()`. The suffix suggests a second variant, but the body only asks `TelephonyManager` for its device ID. It probably doesn't collide with another no-argument `getDeviceId` in the class, but I need to confirm that. Every caller of `getDeviceId2` across the project still needs a look and must be updated in the same change. A test should pin down that the new name returns what the telephony manager reports, and that the CID and path methods return the same values as before.